The image-upload compression callbacks use opaque short names for the compression listener interface and the request-parameter calls. Examples are `k.a.a.h_2` and `params.a(...)`. That makes them hard to read and to match against the library APIs. They should use the real compression-listener and RequestParams names, with no change in behaviour.

Today UploadImageCallback3 implements `k.a.a.h_2`. On success it already builds a `com.loopj.android.http.RequestParams` and fills it through the unclear `a(...)` method with the stream as "file" and 1 as "type". It then posts through SyrorixHttpClient to the uploadImgMaterials endpoint. The short names are the library's advanced-luban compression listener and the loopj RequestParams put methods. Sibling callbacks across the project are being moved to `me.shaohui.advancedluban.OnCompressListener` and `RequestParams.put` in the same pass, so this class should match them. Otherwise the interface type would mismatch wherever these listeners are handed to the compressor.

The change is a rename only. The field keys, the type value of 1, the endpoint and the post call stay as they are. The onStart and onError bodies need nothing. What still needs a look is whether the `put` overloads for an InputStream and an int resolve to the same behaviour that `a` had. A quick check should confirm that an upload still sends "file" and type 1 to the same URL.